The camera list callback is still written against the project's own wrapper types: its own function and unit types, its own null-check and bundle helpers, an adapter holder, an "acknowledgement" object, and two unclearly named shimmer calls. The camera list screen and related callbacks now use the standard Kotlin and AndroidX types, so this callback no longer fits with them. It has to work as an ordinary Kotlin function callback, show and hide the loading shimmer correctly, find the selected camera in the adapter's current list, open the error screen with the toolbar title and error response, and refresh state on back press.

Right now `CameraScreenCallback` switches on its `id` byte and acts on `CameraListFragment`. The loading branch calls `c()` or `d()` on `shimmerLayout`, and those names are unclear. The cameras branch pushes the list into `safeYardAdapter`. The selection branch reads `((AdapterListHolder) holder).source.items` and matches each entry by id with `NullChecks.areEqual`. The error branch builds a bundle with `BundleFactory` and `KeyValuePair` and calls `screen.navigate`. The default branch casts its argument to `Acknowledgement` and then calls `updateState()`. The class implements `ObjectFunction` and returns `UnitResult.INSTANCE`.

The fragment is moving to standard types: `KProperty`, `ViewModelLazy`, Kotlin `Function1`/`Function2`, and `BundleKt`. `ServiceActionHandler` and `RefillCallback` already implement `Function1` and return `Unit.INSTANCE`. Any code that takes a Kotlin function will not accept an `ObjectFunction`, so the class has to implement `Function1` and return `Unit`. The default branch matters most. The back-press wiring passes in an `OnBackPressedCallback`, and if that object reaches a cast to `Acknowledgement` it fails at runtime before `updateState()` ever runs. I will cast to `OnBackPressedCallback` and add a comment saying where it comes from. The argument is still not used beyond the cast.

For the shimmer, `ShimmerFrameLayout` is already imported, so I will call its public `startShimmer()` and `stopShimmer()` and drop the opaque methods. Loading true starts it and false stops it, as before. For the error screen I will use `BundleKt.bundleOf` with `kotlin.Pair`, the same shape `ServiceActionHandler` uses now. The keys "toolbarTitle" and "argErrorResponse" stay exactly as they are, because the receiving screen reads them. I will also send the bundle to a dedicated error-opening method on the screen instead of a generic `navigate`. For the selection lookup I will read the `CameraAdapter` held in `cameraNumberAdapter.first` and call `getCurrentList()`. That is probably a ListAdapter, so this gives the list it is actually showing rather than a field reached through nested holders.

Edge cases need to keep working. The selected camera can be null; the comparison then checks each candidate's id against null, and that has to go through a null-tolerant equality helper rather than `equals`. An uninitialized `safeYardAdapter` still calls `throwUninitialized("safeYardAdapter")` and then `throw null`, in both the list and selection branches. If nothing matches, `match` stays null. Other code has to line up with this. `InteropUtils` must provide `areEqual` and `throwUninitialized`. `CameraNumberAdapter` must expose `first` in a form that can be cast to `CameraAdapter`. `CameraListFragment` needs the error-opening method, and the fragment's back-press setup needs to pass this callback where a `Function1` is expected. I still need to check all of these across the project.

Tests should cover these points:
- A loading value of true starts the shimmer and false stops it.
- The error branch produces a bundle with exactly the two keys, holding the current toolbar title and the error response.
- Selecting a camera finds the adapter item with the same id, and a null selection matches only an item whose id is null.
- The back-press path accepts an `OnBackPressedCallback` without a cast failure and calls `updateState()`.
- Every branch returns `Unit.INSTANCE`.